The view lookups in MyCreationActivity and several other screens and adapters still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In setupViews, noVideoImage, backButton and photoGrid are assigned through explicit (ImageView) and (GridView) casts on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts repeat what the declarations already say. Removing them does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as before. Everything else in setupViews stays as it is, including the ordering comment that checkStoragePermission must run before the size check.

I'm making the same cleanup across the project so it stays consistent. That covers GradientActivity, EditingActivity's initUi, the text-entry screen's initViews and keyboard key bindings, and ColorAdapter's view holder, which calls view.findViewById. Inference only works where there is a target type, so any call used directly in an expression rather than assigned still needs a look. This probably depends on compileSdk being recent enough for the generic signature, which I'll confirm. No new tests are needed. A build that compiles and an app that launches show the fields still bind correctly.